Several dialogs and view holders suppress the SetTextI18n lint warning with a project-local `lint.LintSuppress` annotation instead of the platform's standard `@SuppressLint`. Lint probably does not honour that custom annotation. The suppressions should use the standard annotation so they take effect and the custom one can be retired.

AppAlertDialog's onViewCreated is marked with `@LintSuppress("SetTextI18n")`, imported from `lint.LintSuppress`. The same pattern appears in TipDialog2, WelfareDialog, WelfareSignDialog, AdolescentDialog, LotteryResultDialog, BookShelfEditDialog and the book shelf view holders. Lint's own suppression mechanism recognises `android.annotation.SuppressLint`. An unknown annotation with the same shape probably does nothing for lint, so the warning likely still fires. Keeping a private annotation also adds a dependency that has no clear purpose.

The fix is a plain swap. Replace the `lint.LintSuppress` import with `android.annotation.SuppressLint`, and keep each annotation's argument exactly as written: some use the bare string, others `value = "SetTextI18n"`. Both forms compile because `SuppressLint` takes a String array value. I need to cover every usage, including the extra one on `startCountdown` in LotteryResultDialog. After that I still need to check whether `lint.LintSuppress` is referenced anywhere else before deleting it. A lint run should then report no SetTextI18n warnings on these methods.